Many ordinary SQL expressions still come out wrong when we extract the tables, operations and columns a statement touches. Among them are LEFT/RIGHT used as string functions, AT TIME ZONE, and MySQL index hints, REGEXP/RLIKE, MATCH … AGAINST, INSERT … SET and the row alias with ON DUPLICATE KEY UPDATE. Others are Snowflake session variables and semi-structured paths, BigQuery OFFSET/SAFE_OFFSET/ORDINAL indexing, ARRAY subqueries over UNNEST, DECLARE with array defaults, and Hive/Spark RLIKE. Each dialect that supports these should give accurate table and column results, with no phantom tables or columns, because users run this kind of SQL every day.

The test class checks each SQL text against a compact expected summary for a list of vendors. As I read the existing cases, each statement becomes a table name, an operation and its column list. Statements are separated by semicolons, and nested blocks or subqueries go in braces. The everyday constructs I want covered span several dialects, and I suspect several of them either fail to parse or produce a summary with wrong or extra entries.

The likely causes differ by construct. LEFT and RIGHT are also join keywords, so `LEFT(c.PostalCode, 3)` or `RIGHT(Detail, 2)` can be read as the start of a join instead of a function call. The same applies inside a T-SQL WHILE body, where RIGHT wraps a CAST. In `o.at AT TIME ZONE 'UTC'`, the column is named `at`, so the parser has to tell the column from the AT TIME ZONE operator without treating AT as an alias. The MySQL cases bring their own problems. FORCE/USE/IGNORE INDEX hints must not become aliases or tables. In `VALUES (...) AS new ON DUPLICATE KEY UPDATE`, `new` is a row alias, so it must not show up as a table and `new.n` must not count as a column of `v`. Snowflake `$run_date` is a session variable, not a column of `e`. The path `e.payload:items[0]:sku::STRING` should report only `payload`. In BigQuery, SAFE_OFFSET, OFFSET and ORDINAL are index functions, not columns, and `x` inside the ARRAY subquery comes from UNNEST of `c.labels`.

I want to fix these where the grammar and the column-resolution logic decide things, per vendor. I don't want to filter the output afterwards. A post-filter that drops names like `new` or `at` would be fragile and would break real columns with those names. The `at` case shows this, since the column itself has to stay in the result.

Edge cases matter more than the happy path here. `o:Select(id,at)` must keep `at` while the zone literal adds nothing. In MySQL, `a:Select(id,id,id,s,s)` records each use of `a.id` and `a.s` separately, and the MATCH columns go to `c`. Statements that touch no table, like Snowflake's SET and BigQuery's DECLARE, must still give an empty entry so the statement positions stay aligned. The LEFT/RIGHT case has to hold across every listed vendor, including Sybase, DB2, Hive and Spark, so parser changes for those vendors probably need a look too.

The test should fix the exact summaries for each construct and vendor. That covers statement separation, block nesting for the WHILE loop and the ARRAY subquery, the absence of phantom tables and columns for aliases, variables and index functions, and the presence of the columns that really are read or written. I'm adding it next to the existing checks as one grouped method so that a regression in any dialect shows up in one place.